The scrolling ticker in ScrollComponent doesn't scroll properly. The content gets snapped back inside the viewport instead of moving past its edge. Also, closing the demo window from ScrollComponent's main leaves the program running. The ticker should scroll smoothly, and closing its window should end the program.

Each timer tick computes currentPos, wrapping it and counting rounds, and then calls jvp.setViewPosition(currentPos). setViewPosition revalidates the viewport. The viewport's layout then clamps the view so it stays inside the visible area, which pulls the content back whenever the ticker tries to carry it past an edge. Changing the wrap arithmetic can't fix that, because the clamp happens afterwards. So I'll skip the viewport's positioning and move the view component myself with jvp.getView().setLocation(-currentPos.x, -currentPos.y). The negated coordinates give the same offset that setViewPosition means, and no layout pass runs. I'll leave a comment saying why, so nobody "tidies" it back.

Separately, the frame in ScrollComponent.main keeps the default close behaviour, so the JVM stays alive after the window closes. Setting EXIT_ON_CLOSE fixes that. A test should check that after a tick the view's location really is the negated currentPos and isn't clamped, including positions beyond the content's bounds.